The export list's delete confirmation starts its background flush through opaque helpers with unclear names and magic arguments. It should go through the standard kotlinx coroutines and lifecycle-scope APIs. The behaviour must not change: the flush runs on IO, is tied to the fragment's lifecycle, and the dialog closes at once. The aim is code that is readable and maintainable.

Right now ExportDeleteListener.onClick checks the dialog parameter. It then calls CoroutineLauncher.launch with a scope from P_2.g on the adapter's fragment, DispatcherPool.io, a start value of 0, a new ExportFlushJob with a null continuation, and a trailing mask of 2. Only then does it dismiss the dialog. The 0 and the 2 say nothing to a reader, and P_2.g is an unclear name. The rest of the codebase is moving toward the real kotlinx and lifecycle names; the service now uses JobKt, CoroutineScopeKt and Dispatchers. So I want the explicit form here: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT.

The work itself goes in as a lambda that takes the scope and continuation and forwards to a top-level suspend function, ExportFlushJobKt.exportFlushJob, instead of a hand-built job object. That function probably still needs to exist, with the adapter, item and continuation as its parameters. Dismissing must stay immediate and must not wait for the job. A test should check that the dialog is dismissed right away and that the flush runs on IO for the right item.